The activity code is cluttered with redundant casts on findViewById results, and the same pattern appears in the list adapter and the main activity's float fields. I want these cleaned up so lint and IDE warnings go quiet, with no change in behaviour.

In MenusScreen, the group title TextView and the menu ListView are fetched with findViewById and explicitly cast to TextView and ListView. With a generic findViewById that infers the return type from the assignment target, which is what the related cleanup in the project relies on, those casts add nothing, and tools flag them as redundant. I'm dropping the casts and keeping the same IDs, listMenuText_1 and listView_Menu_Structure, so the lookups and the Theory-versus-other title logic behave exactly as before. The groupName null risk and the getIdentifier lookups are left alone, since this is purely cosmetic.

The same cleanup goes into MenusTemplate's customView.findViewById calls. In MainActivity, alphaDim and alphaFull switch from cast doubles to 0.4f and 1.0f literals. I'll probably confirm the build targets a support/AppCompat or SDK level where findViewById is generic. No behavioural test is needed, but a compile plus opening a menu screen should show the title and list unchanged.